Several fragments import generated data-binding classes under aliases, such as ListScreenBinding5 imported as ListScreenBinding. When reading or searching the code, the name in use does not match the real generated class. Each fragment should refer to its binding class by its actual name.

Right now ComicsFragment imports app.binding.ListScreenBinding5 as ListScreenBinding. It then uses the alias in two places: the type of the nullable viewBinding property, and the type argument to DataBindingUtil.inflate in onCreateView. The alias hides the real class. A search for ListScreenBinding5 misses these usages, and the short name suggests a class that may not exist. PublisherTabsFragment does the same with AppBarTabsBinding2, and LocaleTabsFragment with TabsBinding3. Other fragments probably follow the same pattern and need the same treatment.

The fix is to drop the "as" clause and use the real class name everywhere the alias appeared. I am not renaming the generated classes or the layouts, because that touches generated code and other callers. Nothing changes at runtime. The type is the same, so the inflate call, the filter = viewModel assignment and the lifecycle wiring all stay as they are. The only risk is a missed reference to the alias, and the compiler catches that. A successful build is the check here; a behaviour test adds nothing.